The charts fragment still pulls the `up` view id from the Facebook library's R class. It also imports CacheUtil and JsonUtil from a shared utility package that the app is moving away from. The view lookups should resolve against the app's own resources, and the utilities should come from the app's own core packages. That keeps the fragment compiling and working consistently with the rest of the app.

Right now wwtech_HomeChartsFragment looks up the header's update text through com.facebook.R.id.up, and it does this twice. The first lookup assigns updateTextView. The second fetches playMusicButton and sets its label, which, as the comment notes, gets overwritten once hot songs arrive because both lookups use the same id. The file also imports CacheUtil and JsonUtil from app.shared.core.common.util. The same migration is happening in the login, sign-up, topic-list and search adapter code. Those files switch com.facebook.R references to com.jaltelor.jaltelor.R, and the login, sign-up and topic-list files take JsonUtil from com.jaltelor.jaltelor.core.json. This fragment should follow the same pattern so every screen resolves ids from one R class and uses one JsonUtil.

I'll point both `up` lookups at com.jaltelor.jaltelor.R.id.up. Both have to change together so they keep referring to the same view and the overwrite behaviour stays the same. I'll import CacheUtil from com.jaltelor.jaltelor.core.util and JsonUtil from com.jaltelor.jaltelor.core.json. NetworkStatus stays on its current path. I still need to confirm that the app's R really declares `up` and that the new CacheUtil and JsonUtil offer the methods this fragment calls. A check should confirm that the header's update text still shows the update string after hot songs load.